On first start, the app copies its bundled database into app storage. If that copy fails, for example because storage is full, it goes on loading settings anyway and then misbehaves, or it keeps a half-written database. When preparation fails, the user should see a clear message and the app should close. A partial file must not be left behind, so the next start can try the copy again.

Right now the first-start copy in MainActivity catches IOException, prints the stack trace and carries on. After that, handler message 110 dismisses the progress dialog and calls loadSettings() whether or not a database exists. A failure partway through can also leave a truncated dbFile. Because the next start only copies when !dbFile.exists(), that broken file would never be replaced. The input stream is closed only on the success path, so it leaks on error. I'll declare myInput outside the try, close it in the finally block next to myOutput, and delete dbFile in the catch. On message 110 I'll check for the file under AppState.dbDir. If it is missing, I'll show a long Toast, call finish() and return before loadSettings(). Checking for the file reuses the existing handoff to the handler, so I don't need a new message code.

The test needs a real failure. Putting a plain file where the database folder belongs should make mkdirs and the FileOutputStream fail. It then asserts the exact toast text, that the activity is finishing, and that AppState.settingsLoaded stays false.